Recommended family lists need to show why each family is being suggested. The server sends this as "reason": an HTML text, an icon, and the user's friends who are already in the family. Today the family info model ignores it, so lists cannot show it. The model should expose the reason whenever the server provides one.

FamilyInfoBean is read by Gson and also implements Parcelable. Today it holds the id, name, cover, share link and the viewer's role, so a "reason" object in the response is silently dropped. I will add a small nested static class with public Gson-annotated fields: text (HTML), icon, and relation_users as a List of UserModel. It gets a plain getter on the bean, matching how the role is exposed. A nested class keeps this shape next to its only owner.

I am deliberately leaving the reason out of the parcel. Only lists display it, so writeToParcel and the Parcel constructor stay unchanged, and I will note this on the field. The catch is that a bean passed through an Intent or saved state comes back with a null reason. Callers must null-check getReason(), which they need to do anyway for families the server sends without one. Relation users may also be null or empty.

A test should deserialize JSON containing a reason and check text, icon and the user list. It should check that a missing reason yields null, and that a parcel round trip keeps the other fields but not the reason.